Tapping the smart client tab does not reliably bring up its page. The selection is routed into the smart client flow, which then re-selects the same tab once the current main-thread message finishes. That re-selection is caught by the same check and sent back into the smart client flow instead of building the page. The smart client page should open once per tap, and it should not be driven like an ordinary chayns site tapp.

Today onSelectTabEvent returns early whenever tab.tappID equals smartClientTappId and hands off to selectSmartClient. On that path openDavid3Location posts onSelectTabEvent(event) through a main-looper Handler with zero delay. When that posted event arrives it matches the smart client tapp again, so it hits the same early return. The rest of the method, which sets the header and margins and makes the page, is never reached for the smart client. Each pass through selectSmartClient probably leads back into another post, so it may go round again.

I need the posted event to get past the early return while real user taps still go through selectSmartClient. The posted object is the very event passed in, so I'll remember it in a private field at the point openDavid3Location posts it. The early return then applies only when _event is not that same reference (!==). A plain boolean "in progress" flag would be easier to leave stale or to let through the wrong event. Marking the event class would touch another file. A new tap makes a new OnSelectTapEvent, so it still routes through selectSmartClient even though the field is never cleared.

Once the smart client event falls through, it must not enter the isChaynsSiteViewCreated branch. That branch shows the site view, hides the David menu and calls selectTappJavascript for a tappID that is not a site tapp. I'll exclude smartClientTappId there. A test should pin three things. One tap on the smart client tab reaches selectSmartClient exactly once. The posted follow-up event runs the rest of onSelectTabEvent. selectTappJavascript is never called with smartClientTappId.